Every UI test class has to grant the notification permission itself before starting the app. Otherwise the notification prompt, which opens on its own after a few steps, covers the screens. I want notifications allowed by default for all these tests, so a new test cannot forget it.

Today each test class's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) and only then calls Ui.start(). This holds for AddressJobsTest, AccountJobsTest, OrdersJobsTest, GeniusJobsTest and the others. A copied comment explains the reason: with notifications allowed, the prompt never opens over the screens. The line is pure boilerplate. Any new class that leaves it out probably gets a dialog over its screens partway through and fails for a reason unrelated to what it tests. Every one of these setups calls Ui.start() first, so I move the grant into that shared startup path, ahead of the activity launching. That keeps the order the tests rely on.

With the line gone from each test, I drop the imports that are now unused: Manifest and RuntimeEnvironment everywhere, and shadowOf only where nothing else needs it. Orders, Account, MealVouchers and Genius still use shadowOf for other checks, so it stays there. A test of the prompt itself, if one exists, would now need to revoke the permission explicitly. That still needs a look. To verify, every suite should run through its multi-step flows without the prompt appearing, and none of them should grant the permission themselves.